When an offline shopping list gets published to the server, the online copy should end up with each item exactly once, in its original order. Today that does not reliably happen. Also, updating an item the list does not contain should leave the list unchanged, not alter or add to it. Both break what users see in their carts.

The shopping-list database publishes an offline cart through updateOfflineShoppingList, which takes the server id, the stored cart and an id generator. The result's items should still be i1 then i2, one of each. I suspect the current copy step appends items to a list that already holds them, or copies them twice while it re-keys the cart. That would leave duplicates. I still need to check how the items are moved over and whether the old cart's item list is reused or rebuilt. updateItem probably matches items loosely, or falls back to inserting when it finds no match. Either would touch a list that never held the item.

The fix has two parts. updateOfflineShoppingList must build the online cart's items once and keep their order. updateItem should match on ingredientId together with recipeId, and do nothing when there is no match. The tests should add two items, republish, and assert ["i1","i2"]. A second test should update a missing item, i9/r9, and assert the list is still ["i1"].